The adapter click actions implement an unclear interface, e.c.b_2, with a method named a. They should be usable directly as standard RxJava Action1 subscribers instead, so the click streams can subscribe to them and readers can see what they are.

AddressEditClickAction takes an AddressAdapter.MyViewHolder. Its static create method returns it typed as b_2, and its a(Object) method casts the argument to Void and calls holder.onEditClick. The name e.c.b_2 tells a reader nothing. It is probably meant to be a one-argument action, but callers typed against RxJava's Action1 cannot use it. The sibling actions (item click, delete, city, park, order, food, child) have the same shape. So all of them should move to rx.functions.Action1 together, each with the method renamed to call.

I could keep b_2 and add an adapter that wraps it, but that adds a layer without making anything clearer. Swapping the interface and return type in place is simpler. The Void cast stays as it is, so null passes and any non-Void argument still throws. Callers that invoke a(...) directly, and any remaining uses of b_2, still need a look. A test should check that create returns an Action1 and that call(null) reaches onEditClick.